While a section's content is downloading, the slow-network watchdog sometimes misfires: it can warn "network slow" even though data is arriving, or miss a reset that the download progress messages should have made. Separately, when fetching the CRS download event response, the input stream leaks if reading it throws. The download-stall counter should behave consistently, and the response stream should always be closed whatever happens while it is read.

The fragment keeps a counter, mDownloadLastWriteTime, that a periodic runnable increments; once it reaches 15 it calls networkSlowToast() and resets the counter to 0. The handler that processes download messages resets the same counter to 0 on CONTENT_DOWNLOAD_START and CONTENT_DOWNLOAD_WRITE. If the timer runnable runs on a different thread than the handler, probably a timer thread, then these are unsynchronized read-modify-write operations on a shared field. A reset from the handler can be lost between the runnable's increment and its comparison, or may simply not be visible, so the toast can fire while bytes are still being written. I'll guard the increment, the check, the toast call and the reset in the runnable, plus both resets in the handler, with the fragment instance as the lock: SectionListFragment.this in the runnable and f in the static handler, which is the same object. Making the field volatile alone would not help, because ++ followed by a compare is not atomic. An AtomicInteger would work too, but the compare-and-reset would still need care, and a shared monitor is the simplest fix. networkSlowToast() runs while the lock is held. That's acceptable as long as it only posts to the UI and doesn't block, which I should confirm.

In the download-event request, InStream.toString(input) is followed by IOHelper.safeClose(input). If reading throws, the close is skipped. I'll wrap the read in try/finally so the stream always closes, keeping responseXml final and still assigned exactly once.

A test should check that a write reset arriving concurrently with ticks keeps the counter from reaching 15. It should also check that the stream is closed when toString throws.